Across the app, screens import ScreenSteps from androidx.lifecycle, but the project now expects it from com.google.android.material.datepicker. In this file both imports sit side by side, which is a duplicate and ambiguous import. Every file should resolve ScreenSteps from the single expected source so the project builds consistently.

In this file I find two imports of ScreenSteps. One comes from androidx.lifecycle and sits next to JsonFieldHelper. The other comes from com.google.android.material.datepicker and sits below the Google Maps imports. Two single-type imports of the same simple name from different packages is a compile error in Java, so this file probably does not build as it stands. Many other Java and Kotlin files still import only the androidx.lifecycle one. I am settling every file on the datepicker package. I am not keeping the lifecycle path, because the references are meant to point at the material one.

Here I swap the lifecycle import for the datepicker one in its current slot and drop the later duplicate. The JsonFieldHelper import stays as it is. The other files each need the same one-line swap, and one Kotlin file also has the same duplicate to collapse. A clean compile is the real check. I still need a look at whether anything else references the lifecycle ScreenSteps.